On the pocket book screen, picking a different year in the date picker updates the shown year and reloads that year's data, but the list adapter still holds the year it was first created with. The grid should reflect the year the user actually picked.

Today PockeBookFragment builds its PocketBookDataAdapter once during setup, passing mDataValue's text as the year along with dataList and pocketType. When the date dialog returns with dateType 1, the callback sets mDataValue and calls loadYearData(result[0]), but the adapter keeps its original year string. Whatever the adapter uses the year for (probably labels or click handling per month) then refers to the stale year. Other dateType values change nothing, and that stays so.

The adapter takes the year only through its constructor, so I'll create a new PocketBookDataAdapter with result[0] and set it on mRecyclerView before calling loadYearData. That avoids changing the adapter's API, though a setter would probably be cheaper. The same dataList is shared, so the reload should still fill the new adapter. The old comment saying the year is never passed again must be updated. A test should pick another year and check that the adapter's year matches it.